Many Kotlin-facing callbacks, lambdas and reactive flows return or emit a shared singleton named ActivityResultWrapper.INSTANCE, even though nothing there is an activity result. Some files import it from results and some from core. These places should use the standard Kotlin unit value instead, so they read consistently and don't suggest a result object.

In LoginUserConsumer, a device already listed in currentDevices needs no write. For that case the flow is set to new ObservableJust(ActivityResultWrapper.INSTANCE), which emits the shared instance directly. The other branch goes through UserRepository. The emitted value carries no data, and ResultHandler's case for a BasicApiResponse returns the same instance, ignoring the response content. So the value is a "nothing" marker. Naming it after activity results misleads readers.

I'm replacing it with kotlin.Unit.INSTANCE here and in every sibling: the Lambda actions, ResultHandler, WallpaperServiceTask, WallpaperStateStream. I'm also swapping the imports, because both results.ActivityResultWrapper and core.ActivityResultWrapper are in use. Downstream code probably never compares against the old instance by identity, but I still need to check for equals or instanceof checks on it before the class can go. A test should pin down that a known androidId emits exactly one Unit.INSTANCE and triggers no repository write.